The table builder no longer lines up with the document model and the element-sink contract it implements. The sink's callbacks for closing a run and starting a paragraph have been renamed. The document's property maps, text buffer and tree of row/section nodes now expose different operations and names. As a result, the builder does not build and cannot be driven by the reader. It needs to record table, cell and span properties, text, and pending rows into the document exactly as it does today, through the current model API, so table import keeps working.

Today the builder writes into the document through an older vocabulary. `writeTag` and `writeNamedItem` call `add(position, …)` on `tablePropertyMap` and `cellPropertyMap`, and the matching removal paths call `remove(position, …)`. The drawing code does the same against `spanPropertyMap`. Text goes through `text.append`. `commitPendingRow` builds an `OffsetNodeList` from `pendingRow`, falling back to `DefaultProperties.EMPTY`, and inserts it into `document.rowTree` at `position - 1`. `endRow` closes the current cell. The model and the `ElementSink` interface have since moved to a different shape, so none of these calls resolve and the two `@Override` methods no longer match anything.

The fix is to follow the model rather than reshape it back. Property maps now take `insert` for the adding side and `replace` for the places that used to remove. Text takes `appendText`. The row tree is now `sectionTree`. The overrides become `endRun` and `beginParagraph`. I keep every argument and every position the same, including the `position - 1` offset, the EMPTY fallback and the `position = text.length()` update after writing text. That way the only thing that changes is which API is called. I am assuming `replace` on the property maps has the same effect for these callers as the old removal did. That is probably intended, but its behaviour at a position that already holds an entry still needs a look before I rely on it. Adding shims with the old names in the model would hide the rename and leave two vocabularies, so I'm not doing that.

Anything else implementing `ElementSink` or calling `endRow`/`commitPendingRow` has to move too, and I should check for that. A test should drive the builder through a small table. It should check that table and cell properties land at the current text position, that span drawings are recorded and cleared by level, and that each committed row appears in the section tree at `position - 1` with empty properties when none were pending.